The upload function in the college resource manager can leave callers waiting forever. When the storage-auth reply is not a 200, or no upload request is built, the returned observable never emits and never fails, so UI spinners hang. Disposing the subscription also does not stop an S3 PUT already in flight. In addition, the auth request shares the object list that every upload call clears and refills, so overlapping uploads can affect each other's request. Uploads should always finish with a result or an error, stop when the caller disposes, and stay independent of one another.

Right now `upload` clears and refills a shared `list`, then assigns that same object to `request.objects`. A second call before the first request is serialized or read would wipe or replace the first call's items. Giving the request its own `ArrayList(list)` keeps each request independent and changes little. I could make `list` local instead, but other code in the object may still read the shared field, which needs a look. Copying is the smaller step.

In the flatMap, a non-200 auth reply only logs `presignurl_get_fail` and leaves `s3Request` null. Then `Observable.create` runs `s3Request?.let { ... }` and does nothing when it is null, so the emitter never completes and the subscriber hangs. I'll add an elvis branch that calls `emitter.onError` with an error, so a failed auth, and any other path that leaves the request unbuilt, ends the stream. For disposal, I'll keep a reference to the OkHttp `Call` and register `emitter.setCancellable { call.cancel() }`, so disposing aborts the PUT. Cancelling fires `onFailure` with an IOException after the emitter is already disposed. Plain `onError` would then route to the RxJava global error handler and could crash the app, so `onFailure` switches to `tryOnError`. The response branch may need the same treatment if it can run after disposal, and I should check it. The comments in the function need updating to match the new behaviour.

Tests should cover three cases. A non-200 auth reply should make the subscriber get an error rather than silence. Disposing mid-upload should cancel the call and raise no undeliverable exception. Two back-to-back calls should produce requests whose `objects` lists hold only their own item.